This presenter talks to the reactive library through short, unclear names: `g`, `a`, `c0` and `Observable.n` on streams, and an observer base type `c_2` imported from `g.a.a0`. Nobody can tell what a chain does without checking what those names are, and the same pattern appears in other screens. I want every chain here to use the reactive library's ordinary, documented operator and type names. Each upload, download, load, approve, edit, create and field-save flow must keep exactly its current behaviour, including the threading and whether the subscriber is returned. The goal is readable, maintainable code.

Every network or file operation in this presenter follows one shape. It takes an Observable from `model`, from the file manager or from `Observable.n(new DownloadTask(...))`. It applies `RxSchedulers.applySchedulers()` through `.g(...)`. Then it hands an observer to either `.a(...)` or `.c0(...)`. The `c0` call in `uploadFile` receives an anonymous `c_2<String>` that overrides `onError` and other callbacks but not `onSubscribe`. The `a` calls receive full `Observer` implementations, or the `FieldSaveCallback` used for the per-field saves. None of these names says what it does, so each call has to be matched to what it must mean.

From the argument types the mapping is clear enough. `.g` takes a transformer, so it is `compose`. `.a` takes an `Observer` and returns nothing useful, so it is `subscribe`. `.c0` takes an observer and returns it, so it is `subscribeWith`. `Observable.n` takes an on-subscribe source, so it is `create`. `c_2` is an abstract observer that owns its own disposable and leaves `onSubscribe` to the base class, which makes it `io.reactivex.observers.DisposableObserver`. I rewrite each call with the standard name. I also replace the `g.a.a0.c_2` import with `DisposableObserver` and keep the existing `io.reactivex` imports.

I considered folding everything into plain `subscribe`, since no call here keeps the returned value. I'm not doing that. `c0` and `a` are different calls, and keeping `subscribeWith` wherever `c0` stood keeps the translation mechanical and easy to review. The same goes for `downloadFile`, which passes a plain `Observer<DownLoadFileInfo>`, not a disposable one, into `c0`. `subscribeWith` accepts any `Observer` subtype, so I keep that pairing as it is rather than turning the observer into a `DisposableObserver`. Changing the observer type is a separate decision from renaming.

Behaviour must not move. In the field-save loop, each `model.saveField(key, value)` subscribes a `FieldSaveCallback` that writes into `results` and counts down the shared latch. The comment says only `onNext` counts down, so the wait returns only after every field has produced a result. I leave the subscription order, the scheduler transformer and the callback exactly as they are. The loading indicator calls also stay put: `view.showLoading()` before the upload, approve, edit and create chains, and `view.hideLoading()` in the upload's `onError`. The two stray string locals, `"path:" + path` and `"d:" + d`, are untouched as well.

Other code has to match. `RxSchedulers.applySchedulers()` probably already returns an `ObservableTransformer`, since it is passed to a method that accepts one, but its declared type still needs a look. `DownloadTask` must implement the library's on-subscribe interface for `create` to compile. `FieldSaveCallback` probably extends or uses the same unclear types and needs the same treatment. Sibling classes need it too, including the download fragment, the add-user screen and the QR-code sign-in handler. Any `c_2`, `d_2`, `f_2` or bare `p` and `s` types left anywhere will break the build once those imports stop resolving.

The first test is that the project compiles with no imports from `g.a` left in this file. Behavioural checks with a stub model and a trampoline scheduler would then pin down that `loadDetail`, `approve`, `editDoc` and `createDoc` still deliver `onNext` and `onError` to the view. They should also confirm that a failing `uploadFile` still hides loading. For the field-save path, the wait should not return until every `saveField` stream has emitted, and each result should land under its own key.